The snapshot-backed double state in this module does not build against the public Compose runtime. It imports names that don't resolve there, such as an overwritable helper and a bare androidx.compose.runtime.t. It also overrides members the runtime's state interfaces no longer declare. The class should compile against the public runtime API and work as a real Compose mutable double state, including destructuring into a value and a setter. Equal values should still be skipped, and assigning NaN should still always write. Callers elsewhere should be able to use it like any Compose state.

Right now the class implements StateObject, DoubleState and SnapshotMutableState<Double>. It writes through next.overwritable(this, it), takes its policy from t.p() through a policy() function, and replaces its record in setFirstStateRecord. It is unclear what t is, and several of these names have no match in the public runtime. The supertypes and overrides don't line up with the interfaces the runtime exposes, so the file fails to build. The other files in the module are moving to the public types too, for example Modifier.Node, SemanticsPropertyReceiver and Color, so this one has to follow.

I'll make the class implement the runtime's MutableDoubleState interface. Its own name shadows that interface, so I refer to it by full name. The rest I map onto the public API. The write goes through next.writable(this), the policy becomes an override val set to structuralEqualityPolicy(), and record replacement becomes prependStateRecord, which still casts to DoubleStateRecord. The mutable-state interface also needs component1 and component2, so I implement them on top of doubleValue.

The equality guard in the setter stays a primitive comparison of it.value against value. Equal values still create no record and don't invalidate readers, and NaN still always writes. writable creates or reuses the record for the current snapshot itself, so I no longer pass the readable record in. Tests should check several things:
- Assigning an equal value leaves the record chain alone.
- Assigning NaN always writes.
- Destructuring reads the current value and the setter updates it.
- A write inside a mutable snapshot stays invisible outside until the snapshot is applied.

Other callers that used the old policy() or setFirstStateRecord names probably need a look.